The view-binding classes look up their child view ids through `R.ViewIds` instead of the standard `R.id`. `ActivityChatBgSelectorBinding` is one of them, and the same holds in many bindings across the project. These references should use `R.id` so that id lookups match the generated resource class and the bindings compile and bind as expected.

In `ActivityChatBgSelectorBinding`, the `missingId` block assigns each id from `R.ViewIds` in turn: btnAlbum, btnCamera, recyclerView, titleBar. It then calls `ViewBindings.findChildViewById` with that id and breaks out on the first null. The view ids live under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve to the generated id class. So I will point every lookup at `R.id.<name>` and keep the field names the same.

The control flow stays exactly as it is. The lookup order, the early break, and the rule that `id` holds the first missing view when the exception is built are all kept. The same rename applies to the other bindings, such as `ActivityProgramBinding`, `ChatItemCardBinding` and `ActivityProgramSearchBinding`, so I'll search the whole project for `R.ViewIds` to catch any left over.

A test should inflate each layout and check that `bind` succeeds. It should also check that a layout with a missing child throws and names the first absent id.